Each outline computation leaves its worker threads alive long after the work is done, so idle threads pile up in the process over time. Threads that are no longer doing work should go away on their own, and handing the final contour task to the outline pool should not add needless overhead.

The splitting code builds a fresh ThreadPoolExecutor with a core size of availableProcessors() - 1, a 10-second keep-alive and a SynchronousQueue. Core threads ignore keep-alive by default, so once the work ends those threads stay parked indefinitely. Whether the executor is ever shut down elsewhere still needs a look. Enabling allowCoreThreadTimeOut(true) lets every thread, core ones included, die after 10 idle seconds. The keep-alive is non-zero, so the call will not throw. On a single-core device the core size is 0, where the setting changes nothing but does no harm.

Separately, the final pass already wraps ContourLineCallable in a FutureTask, yet it goes through submit(), which wraps it again in a second future that is thrown away. execute() runs the existing FutureTask as is, and futureTask.get() still blocks and reports errors the same way. A test should check that pool threads end after the keep-alive and that the final Path still comes back.